The alerts screen fragment carries some leftover clutter that makes it harder to read and draws lint warnings. A local flag uses a Hungarian-style prefix unlike the rest of the code. View lookups in onCreateView cast results that need no cast. The check that decides whether to lock the drawer tests the same condition twice, so a reader may think a second case is meant. This is a pure readability cleanup. Behaviour on the alerts screen must stay exactly as it is, in step with the similar tidy-up in the asset list fragment.

In the row-binding code, the regOpen column is read into a boolean named bRegOpen. It is only used as the last fallback branch after the regOpening, regClosing and priceChange alert types. I'll rename it to regOpen to match the column and the naming elsewhere. It is local, so nothing outside that block is affected, and the branch order stays as it is.

In onCreateView, listView and emptyView are assigned from root.findViewById with explicit (SwipeListView) and (View) casts. The (View) cast does nothing at all. The SwipeListView cast can go if findViewById is the generic form that infers its return type, which the matching cleanup in the asset list fragment suggests. That is probably true for the compile SDK here, but I should confirm it still compiles before I rely on it. In onResume-style code, the drawer handling checks "getActivity() instanceof MainActivity" twice, joined with &&. It looks like a copy-paste slip, not a missing second condition. Collapsing it to one check gives the same result, and the cast to MainActivity just below stays valid.

None of this should change runtime behaviour. The things worth confirming by hand or in an existing UI test are that each alert type still shows its own message and the regOpen fallback still picks the right format, that the empty view still appears for an empty list, and that the drawer is still locked with the indicator off only when the host is MainActivity.